Several public names in the video player are misspelled: comparators such as strigLocation and strigFolderLocation, the FridFileAdapter class, BottomMenuHandlar, shorArraylist, getSurfsceviewWidth, GetVideoAlbumLis, and others. They make the code hard to search and easy to misread. Correct the spellings, with behaviour unchanged.

In Sax_Player_NewGetFilesService, strigLocation compares videos by path and strigFolderLocation compares albums by FolderPath1. Both ignore case. Their neighbours, such as stringTitle, stringType and stringFolderTitle, are spelled correctly, so the typo stands out and trips anyone grepping for "string". I am renaming both fields to stringLocation and stringFolderLocation. Their bodies stay untouched, so the sort order doesn't change. I could have kept deprecated aliases under the old names, but these are app-internal statics. Updating every caller is cleaner.

Because the fields are public static, every reference has to move in the same pass or the build breaks. One caller is the location branch, index 6, in the video-list sort method. I'm also fixing that method's name, shorArraylist, as sortArraylist. The folder-list sort, now sortFolderList, probably references stringFolderLocation too, and I still need to check that. The other misspellings get the same treatment: FridFileAdapter, BottomMenuHandlar, the surface-view getters and the album-list methods. Compiling is the main check. A small test should confirm that sorting by location still orders paths case-insensitively.